BeneficiaryListFragmentArgs relies on a helper whose name gives no hint of what it does, k2_2, pulled from an unrelated measurement package. It also implements NavArgs from a bare navigation package instead of the AndroidX navigation library. The null check on the incoming bundle should use the standard Kotlin intrinsics, and the class should implement AndroidX's NavArgs, so the args class matches the other navigation args and compiles against the real library.

Today fromBundle calls k2_2.g("bundle", bundle) before setting the class loader and reading isSupervisor, which defaults to false when the key is missing. The name k2_2.g is unclear, and it lives in a measurement package that has nothing to do with navigation. Its argument order (parameter name, then value) is the same one I am giving Intrinsics.checkNotNullParameter in the other args classes, like MeetingDetailsFragmentArgs and ZalmeroDetailsFragmentArgs, so I make the same swap here. The behaviour should stay the same: a null bundle still fails before anything is read.

The NavArgs import moves from the bare navigation package to androidx.navigation.NavArgs, so this class implements the same interface as the other args classes. The class name stays the same, so callers are unaffected. The rest of the file probably also uses k2_2, for example an equals method, and that needs a look. A test should pin two things: fromBundle with an empty bundle returns isSupervisor false, and a null bundle still throws.